Each app-level journey test, such as PathJobTest, repeats the same setup: the Robolectric runner annotation and an @After that stops Koin, and some also fetch the application by hand. This boilerplate is copied into every job test. It should live in one shared place, so new journey tests get the right lifecycle without copying it and can't forget the Koin teardown.

Today PathJobTest carries @RunWith(RobolectricTestRunner::class) and an @After stopApp() that calls stopKoin(). Its siblings (FeedJobTest, MediaJobTest, CatalogJobTest and others) carry the same lines, and a few also hold a private app taken from RuntimeEnvironment.getApplication(). If a test leaves out the teardown, Koin stays started into the next test, which probably fails when it starts Koin again. I'm moving all of this into an AppTest base class in testsupport and having each job test extend it. A JUnit rule would also work, but it would still need the runner annotation on every class. A base class holds the runner, the Koin teardown and the shared app in one place.

PathJobTest keeps its own @Config(qualifiers = "h2000dp") for the tall screen. I need to check that a subclass @Config still merges correctly with whatever AppTest declares. For tests that used app, AppTest must expose it under the same name, so those tests can rely on the inherited member. To verify, I'll run every migrated job test in one run. They should pass in order, which shows Koin is stopped between them.